The settings screen sends the user delete, offline and online requests to a fixed backend address written into each call. The rest of the app is moving to one configurable server base, so these calls should follow that base instead of a hard-coded host. The settings screen also falls back to the second entry of the language list when no language has been saved yet. It should fall back to the first entry, so that a fresh install shows the same default language the rest of the app assumes.

In SettingActivity, three OkGo posts build their URLs from literal strings: one for /api/user/delete, one for /api/user/offline and one for /api/user/online. Every other network screen I am touching (language, version, feedback, contacts edit, OSS sync, redeem code, DecodeMaster, BaseActivity's getSign) is being pointed at com.dalnoto.netty.UrlConstant.base() plus a path. Leaving this file on literals would split the app across two backends. I keep each path suffix exactly as it is and only swap the host part for the base. The parameters (phone, shortNo, ccode, timeZone and the rest) stay as they are. I use the fully qualified name, as the other files do, rather than adding an import. One thing still needs a look: whether base() can return a trailing slash, which would produce a double slash.

onResume reads "current_language" with a default of 1, so a user who never picked a language sees the second label. LanguageActivity now stores that key only after the phone check passes. That makes the unset state more likely for users who are not logged in, so the fallback has to match the first list entry. The existing bounds check (curentIndex < App.languageList.size()) still covers an empty or short list. An index of 0 against an empty list just skips setText.

A test should confirm that with no stored preference, tv_language shows App.languageList.get(0). It should also confirm that the delete, offline and online requests go to base() plus their unchanged paths.